Pairing, like several other model and UI classes, calls unclear short-named helpers (c5.k_2.f, c5.k_2.a) for null checks and equality. Readers cannot tell what these calls do. The code should say directly which null-parameter check and equality comparison it uses, so it is easier to read and maintain.

Pairing's constructor passes home through c5.k_2.f with the name "home" before assigning it. Its equals compares home and then away through c5.k_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The names hide that, and the same opaque helpers run through AddFlow, EmailSpamNoticeCard, StartersContent and DraftScreen. I am pointing these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a local wrapper would only add another layer of naming. Behaviour should not change: away stays nullable and unchecked, and the "home" message text stays the same.

The same sweep renames the other short forms: b5.f_2 becomes Function3, its method a becomes invoke, b5.a_2 becomes Function0, O4.n_2.a becomes Unit.INSTANCE, and O4.h_2 becomes Pair, read with getFirst and getSecond. Tests should pin a few things. Constructing with a null home must still throw. Equality must hold when both away values are null. Pairings with equal home but different away must not be equal.